Composable content lambdas in this code are typed as an opaque two-argument function interface called pG instead of Kotlin's standard kotlin.jvm.functions.Function2. That makes signatures like GlassCircleButton's content slot hard to read, and it does not match the Compose runtime. We want every two-argument function slot and implementer, including this HUD button and its restart entry point, to use the standard Function2 type.

GlassCircleButton takes a callback of type lG and a content parameter typed pG, and restartGlassCircleButton forwards both unchanged, after OR-ing in the force bit through updateChangedFlags. pG is probably just a renamed view of Kotlin's two-parameter function interface, because the content lambda receives a Composer and the changed int. The same type appears across the codebase: restart lambdas like ComposableRecomposeLambda, content classes like HeroCardContent and MovieCardContent, the SlotEntry.content field, StepContinuation.savedBlock, and the fold operation in E. If I retyped only this file, callers passing Function2 instances, or classes that now implement Function2, would no longer line up with pG. So the rename must happen everywhere together. In the same pass the one-argument mG becomes Function1.

Here I change only the content parameter type on both methods and import Function2. I leave lG untouched for now, since its arity is a separate question. The body and the changed-flag handling do not change. To pin this down, a test should call restartGlassCircleButton with a Function2 content and check that the body runs and invokes the content. The build should also show that no pG references are left at the call sites.